Two test classes read the colour drawn on screen, and each has its own copy of the same capture-and-sample code. The design-system test has a private helper for this, and the home shop offers test inlines it. I want one shared way to sample a pixel of an activity's window, so both tests read colours the same way.

Today FuseDesignSystemTest declares a private extension, ComponentActivity.pixel(x, y). It draws window.decorView into an ARGB_8888 bitmap and returns a Compose Color made from getPixel at the integer-truncated coordinates. HomeShopOffersTest does the same capture inline, using android.graphics.Color, and checks whether the banner centre is saturated: the gap between its largest and smallest channel must be more than 60. I plan to move the helper into the shared test package com.garbelio, next to ProgramGTest, as a top-level function on Activity rather than ComponentActivity. That way any test activity can use it. The other idea the code suggests is to keep the private copy and put a second one in the home test, which keeps the duplication. Since the shared helper is top-level, this file only needs to import com.garbelio.pixel and can drop its Bitmap and Canvas imports. Its callers stay the same.

The home test has to change too, because Compose Color channels are floats from 0 to 1, not ints from 0 to 255. Its saturation threshold becomes 60 / 255f so the check means the same thing. The helper's doc should say it only works in a native-graphics run. Both existing colour assertions should still pass.